The incoming-call overlay tests don't clean up reliably. Each test shuts down the overlay services it starts by hand, partway through the test body. If an assertion fails first, or a test forgets a call, the overlay keeps running. It then reacts to broadcasts sent by later tests, so one failure can show up as confusing failures elsewhere. Every overlay a test starts should be shut down after that test, whether it passes or fails. The name-announcement test should also wait on something that reliably shows the overlay has started its flash sequence.

Right now `ring` uses Robolectric to build a `ForeGroundStarter` from the start intent, creates it and sends it a start command. It then idles the main looper and returns only the service instance. The `ServiceController` is thrown away. The tests end each overlay by calling `overlay.onDestroy()` straight on the instance. The display test does this three times and the announcement test twice. Those calls sit inline, after the assertions for each ring. So if any assertion fails, every overlay from that point on is never destroyed.

A surviving overlay is not harmless. It is a live service that listens for call-state and related broadcasts. The next test's `phoneState` changes would reach it as well as the new overlay. State leaks between tests, and the order tests run in starts to matter. Calling `onDestroy()` directly also skips the controller, so Robolectric's own view of the service lifecycle never moves to destroyed.

I want cleanup the test body can't skip. I'll keep every controller that `ring` builds in a list on the test instance and destroy them all in an `@After` method. A comment will explain why: leftover overlays would hear the next test's broadcasts. Destroying through the controller rather than the instance runs the service teardown the normal Robolectric way. Since teardown now covers every ring, the inline `onDestroy()` calls have to go. Keeping them would make each service's `onDestroy` run twice. A second run could fail or hide real problems if the service's teardown can't handle being called again, which I'd need to check. I also considered try/finally blocks in each test. They would be wordy and easy to forget in new tests, while one `@After` tied to `ring` covers every caller.

There is one change in behaviour to think about. In tests that ring several times, earlier overlays now stay alive until the test ends instead of being destroyed before the next ring. The assertions only read views on the overlay that `ring` just returned, so they should still hold. However, the older overlays will now also receive the IDLE `phoneState` calls between rings. I need to confirm that how they react, probably by dismissing themselves, doesn't disturb the new overlay or the shared TTS instance. The list is an instance field, and JUnit creates a fresh test instance for each method, so it won't build up across tests.

Separately, the announcement test waits until `mainCallLayout.getAnimation()` is non-null before driving the TTS init callback. That ties the test to how the flash is drawn, not to whether it has started. An animation could be cleared or replaced at any moment, so the check is probably fragile. `ForeGroundStarter` already tracks `flashPhase`. Waiting for `flashPhase == 1` checks the state the overlay actually records when its flash sequence begins, which is a more direct sign that the overlay is up and about to announce.

The existing assertions stay as they are: caller names, numbers, GIF choice and the spoken text for known and unknown callers. What the new setup must guarantee is that every overlay a test starts is destroyed when the test ends, even after a failure, so that no test's broadcasts reach another test's overlay. No production code changes with this. It is purely test hygiene and a sturdier wait condition.